Touch-hit checks and other screen and formatting helpers are split between ScreenUtils and ScreenUtils2, so callers import both for no clear reason. Comment and feed code should use ScreenUtils alone, with identical touch behaviour, so there is one utility class to maintain.

In CommentLayout, isTouchOnControls asks ScreenUtils2.isTouchInside whether the event lands on inputLayout or closeIcon, and returns true if so. That import of ScreenUtils2 is its only reason to exist here. CommentRootLayout and FeedDetailLayout make the same kind of hit test against commentLayout. FeedDetailLayout combines its test with isTouchOnControls to decide when drag tracking starts. I am moving all of these callers to ScreenUtils together, so a slide-out or drag never depends on two helpers that might disagree.

I need to confirm that ScreenUtils.isTouchInside uses the same coordinate handling as the old helper, whether raw or view-relative. Otherwise touches near the edges of the controls could be classified differently. Not every ScreenUtils2 call moves: dipToPx in VideoDetailFragment stays, so the class remains. A test should check that touches inside inputLayout or closeIcon still return true, and that touches outside both still fall through.